The help screen's code is confusing to read. The field holding the message matcher is named `helpRequest`, even though the same line that sends the request calls `statusHandler.helpRequest()`, so the two look alike and mean different things. In `showAnswer`, the parameter is called `question` although it holds a whole "question-answer" entry, and the real question is then kept in `realQuestion`. `backOrFinish` is also indented unlike the rest of the class. Names and layout should be tidied up so the screen is easier to maintain, with behaviour unchanged.

HelpActivity keeps a `MessageRequest` field named `helpRequest`. In `onCreate` it is set to an `ExpectedValueMatcher(5, "help")`, registered through `addMessageListener`, and removed again in `onDestroy`. The next line sends `statusHandler.helpRequest()`, which is the actual outgoing request. Two identical-looking names for a matcher and a request invite mistakes, so I'll rename the field to `helpMatcher`. It's private, so only its three uses here need to follow, and nothing outside the class depends on it.

`showAnswer` takes a string that holds a whole "question-answer" entry. It splits it at the first `-`: the part before goes to `questionView`, the part after goes to `answerView`, and then the flipper shows child 1. Calling the input `question` and the prefix `realQuestion` hides that. I'll call the parameter `entry` and the prefix `question`. The method is public static and probably called from `HelpItemClickListener`. Since Java parameter names don't affect callers, that caller needs no change.

The splitting logic stays exactly as it is. An entry without a `-` would still make `indexOf` return -1 and `substring` throw. A hyphen inside the question text would still split early. Both are existing behaviour, and I'm not touching them in a rename. Last, `backOrFinish` starts at column zero and mixes tabs with spaces. I'll indent it with the class's four spaces and leave its logic alone: it goes back to child 0 if child 1 is showing, and otherwise calls finish. No test needs to change. A quick check that selecting an item still fills both views, and that back returns to the list, is enough.